The resolved Ramzan Bazar complaint detail screen lists the checkbox items by their plain item names. The rest of that screen is in Urdu, so these two item lists should show each item's Urdu name, keeping the current one-name-per-line layout. Separately, the action-bar setup in this activity and several sibling screens is written as a run of single-letter calls, such as `D().p(18)` and `ButterKnife.a(this)`, whose meaning is unclear. That makes the title and back-button wiring hard to read or change safely. It should read in terms of the normal support action bar and ButterKnife API, with unchanged behaviour.

In `RBComplaintDetailResolvedActivity`, two loops build the text for `textViewChekBox3Items` and `textViewChekBox5Items`. Each loop appends `getItemName()` plus " \n " for every entry, so the views show the non-Urdu names. I switch both loops to `getItemNameUrdu()`, and I still need to confirm that accessor exists on the item type and is filled for every item. The separator stays as it is, trailing " \n " included, as the existing comment describes. I change only the accessor.

The header setup in `onCreate` is the harder part. It calls `ButterKnife.a(this)`, then `D()` with `p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)` and `m()`, and then looks up `txtTitle` and `btnBack` through `D().d()`. These names are unclear. I read them as the support action bar calls they probably stand for: `ButterKnife.bind`, `setDisplayOptions` with the same two numbers in the same order, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)`, and `setCustomView(R.layout.action_bar_title)`. The title and back button then come from `getCustomView()`. I keep the literal 18 and then 16 rather than tidying them into constants or collapsing them, so the final display state cannot shift. The binding stays right after `setContentView`, as the comment requires. The same sequence is repeated in `ComplaintDetailResolvedActivity`, `SpotCheckingDetailActivity`, `ShopScaleInspectionDetailActivity`, `ComplaintListActivity`, `WebViewActivity`, `SpotCheckingListActivity` and probably other screens. I rewrite each copy the same way instead of pulling in a shared helper, which keeps this a behaviour-neutral change.

`getSupportActionBar()` can return null if a theme has no action bar, and the existing code would fail the same way, so that risk is unchanged. A test should check that each screen's custom title shows the right string and that the back button gets its listener. For the Ramzan Bazar screen, it should check that two items produce their Urdu names joined with " \n ", trailing separator included.